The presenters that implement ICommonHttpCallback name the onSuccess payload inconsistently: o, object, t. Some also name the second argument method instead of requestCode or flag. That makes the callbacks harder to read and compare. I want one descriptive name for the response payload in every presenter, with behaviour unchanged.

In AddressPresenter, onSuccess receives the response as a parameter called o. It skips null or empty-string bodies. For flag 0 it clears the view's receiver address list and casts o to a list of LinkedTreeMap rows. A single-letter name tells the reader nothing, and the other presenters use o, object or t for the same value. I'm renaming the parameter to data in all of them so the callbacks read the same way. In a couple of presenters, method becomes requestCode. The null check, the empty-string check, the cast and the clear all stay exactly as they are. Only the identifier changes.

This is a pure rename, so the only risk is missing a use of o inside the method, which would not compile. In SettingPresenter the local variable is also called o, which would read confusingly next to data, so I'm renaming it to linkedTreeMap. Existing behaviour tests should keep passing without edits. No new test is needed beyond confirming that the build compiles.